In TampuraStringPlayer, the per-recalculation random shift drawn from the fuzz setting sits in a local called `fuzzoid`. The name is unclear and hides what the value is, which is the amount the strings move. It should read plainly, without changing behaviour.

Today the recalculation starts a local `fuzzoid` at 0. When `fuzz` is nonzero, it sets `fuzzoid` to a uniform draw in the range plus or minus `fuzz` via `random.nextFloat() * 2 - 1`, then adds it to `stringMove`. The comments already call this a "shift", but the variable name does not match, so the surrounding text and the code disagree. I'm renaming it to `shift` so the comment, the draw and the accumulation into `stringMove` all use the same word.

This is a pure rename of a method-local, so nothing outside the method can refer to it. The zero default when `fuzz` is 0, the random range and the accumulation all stay exactly as they are. The same cleanup of unclear local names is probably being applied elsewhere in the project. A test could seed `random` and check that the `stringMove` and offsets are unchanged before and after. Realistically, compiling and a quick listen are enough.